When reading an ID card fails, the reader's internal read method logs the error and then returns 0, so callers cannot tell a real failure from a normal result. The failure and its error codes should reach the caller so applications can react properly.

Right now readCard_Imp wraps its work in a try block. When an IDCardReaderException is caught, it logs the index, the message, the error code and the internal error code, then sets ret to 0 and returns. The exception object, with its error and internal error codes, is dropped. A caller only gets 0 back, which probably looks like an ordinary return value, so failures go unnoticed upstream.

I'll keep the log line and rethrow the same exception in place of setting ret to 0. That also means adding throws IDCardReaderException to readCard_Imp. An alternative would be to map the failure to some distinct return code, but the exception already carries both codes, so passing it on loses nothing. The public read methods that call readCard_Imp still need a look: they have to declare or handle the exception, and code that relied on getting 0 may change behaviour. A test should force a read failure and check that the caller receives the exception with the original error codes rather than a return of 0.